The editor lifecycle methods on SzerszamEditor and its sibling editors (commit, commitAndReopen, open, view, abort) return nothing. That makes fluent call chains impossible. There is also no way, through an editor's table, to mark the editor as having pending row changes. Callers want each lifecycle call to hand back the same editor so calls can be chained. They also want a public table method `flush()` that marks the editor dirty after row edits.

Today each lifecycle method in SzerszamEditor is a void wrapper. It just calls the same-named method on _getDelegatee(): commit, commitAndReopen, open(action), view, abort. I want them to return SzerszamEditor, with the concrete type in every editor, so chains like editor.open(action)...commit() keep the specific type. The delegate probably has, or will get, commitImpl, commitAndReopenImpl, openImpl and viewImpl methods. It probably also gets abortImpl. I route the calls there rather than through the old names. My guess is that the shared delegate methods would clash with, or be confusing next to, the new return types on the interfaces it implements. That still needs a check against the impl class. The declared exceptions stay the same: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, none on abort.

The Table inner class also gains a public flush() that calls setDirty() on the delegate. This lets table-level edits mark the editor as modified. Whether setDirty exists and is reachable there needs confirming. The same edit has to land in MunkalapEditor, ProtokollEditor, HierarchieEditor, KitREditor, ReklamationEditor and probably other editors. Any interface that declares these lifecycle methods as void must change too. Callers compiled against the void signatures need a recompile. Tests should check that each lifecycle call returns the very same instance, that exceptions still propagate, and that flush() leaves the editor dirty.